Several bills tests, the PLN gift card test among them, each spell out the same UI walk. That walk goes from the home's Token Listrik tile through the PLN product list, the meter number, the first token and the inquiry, and ends at the payment screen. The pulsa tests do the same for the Pulsa tile. Each test should reach the payment screen in one call. That keeps the walk in one place, and a change to these screens then needs fixing only once.

Right now PlnGiftCardTest opens ListPLNProductActivity from the home tile and waits for the historyList RecyclerView to have children. It types "123456789012" into customerIdInput and clicks the first row's primaryButton. It then clicks actionButton on the inquiry activity and takes the next activity as the payment screen. PlnWalletTest repeats this step for step, and the pulsa tests repeat their own sequence in the same way. I'll move the PLN walk into BillsApp as plnPayments(), which returns the payment Activity. The pulsa walk goes in alongside as pulsa(number) and pulsaPayments(pulsa). BillsApp already holds the shared start and the fromHomeTile and next helpers, so it is the natural home for these.

Inside the helper, the wait on the grid becomes check(...) rather than assertTrue. That keeps JUnit assertions out of the helper, and a failed wait still throws. In PlnGiftCardTest the Activity, View, EditText, RecyclerView, R, Teaser and ListPLNProductActivity imports become unused and should go. assertTrue and Screen stay, because the rest of the test presumably uses them. What happens after the payment screen, the semantics checks on the Seltabex card, doesn't change. The test should still pin down that the gift card shows only its logo on that payment screen. The other PLN and pulsa tests need the same swap.